The auth delegate's synchronous token methods, getTutuIdAccessTokenOrLoadByLegacyAuthTokenSync and refreshTutuIdAccessTokenOrErrorMessageSync, return nullable strings. Callers therefore have to handle null on top of empty text. The delegate should match the AuthService contract, which now returns non-null strings, so the types agree everywhere.

TutuAuthDelegate overrides getTutuIdAccessTokenOrLoadByLegacyAuthTokenSync and refreshTutuIdAccessTokenOrErrorMessageSync. Each simply forwards to authService, but both are declared as String?. AuthService is changing these sync methods and their suspend counterparts to return non-null String. Once that happens, an override that keeps String? no longer fits the interface the delegate implements. Kotlin lets an override narrow a return type from String? to String, but it does not allow the reverse. So the fix is to declare both overrides as String. No body changes are needed, because they only delegate.

Other code also needs checking. Implementations of AuthService and anything that subclasses this open class probably still return or expect null. Those need to be non-null too, probably returning empty text where they return null today. Callers that use ?. or null checks on these results can be simplified. The AbModule wiring passes these function references into AuthHeaderInterceptor and AuthHeaderAuthenticator, and those parameter types must accept a function returning non-null String. A test should pin down that the delegate returns the service's string unchanged, including an empty string.